Some local variables in the RsbAttributes attribute lookup use one-letter names, such as `u` for the current user and `s` for the list of attribute names. This makes the code harder to read and review. Give them descriptive names, with behaviour unchanged: the same values come back for "authuser", for the tildized path, and from getAttributeNames.

In the "authuser" branch, RsbAttributes fetches AuthContext.getCurrentUser() into a variable called `u`. It returns that user's name, or falls back to anonymousUser when there is no user or the name is empty. The path branch fetches the current user into `u` again and uses it only as a null check before tildizing the normalized path against context.request.rootPath. getAttributeNames builds a throwaway array `s` holding "script", "templateCacheFile" and "templateCacheKey" and copies it into a Vector. The short names tell a reader nothing, and `u` is declared twice in separate blocks.

I'll rename `u` to `user` in both blocks and `s` to `attributeNames`. Each `u` lives in its own block scope, so reusing `user` in both places doesn't clash. I should still check that no field or outer local called `user` or `attributeNames` gets shadowed. I'm leaving the loop in getAttributeNames alone and not swapping it for a collections helper, so the change stays a pure rename. No other files are touched. Existing tests for the authuser value, anonymous fallback, path tildizing and the three attribute names should pass unchanged.